The local feedback callback builds its success and failure messages from accessor calls with unclear names (`p()`, `k()`, `a()`) that don't read as the standard Retrofit call and response API. It should build them from the request URL and the response body using the normal Retrofit accessors, so the code is readable and compiles against the library.

Right now `onFailure` builds its message from `t.message` plus `call.p().k()`, and `onResponse` appends `response.a()` to a fixed success text that includes a Russian note about local feedback. It is unclear what `p`, `k` and `a` are. The intent is plainly "the request URL" and "the response body", so I'll use Retrofit's `call.request().url()` and `response.body()`. Both strings go into a local `s` that is never read, so this only affects readability and whether the file builds, not runtime behaviour.

The URL accessor's form depends on which OkHttp version the project resolves, so that still needs a look. `response.body()` can be null for a failed HTTP response, and string concatenation simply prints "null", which is acceptable. There is little to unit-test since nothing is emitted. Compiling cleanly, and perhaps asserting the built text for a stub call, is enough.